The personal centre only switches to the requested tab. Its CV, applications and favourites tabs never show their pages, so clicking "apply" or "favorite" on the home page leads to an empty tab. Those tabs should display the employee's CV, their applications list and their favourite adverts.

Right now the personal-centre plugin picks the tab from "activetab", fills the user and the employee CV (creating a CV when there is none) and stops there. Nothing opens pages inside the tabs, so the tab pages are only reachable when a test or caller opens them directly. I'll have the plugin open each page in its container tab: the CV bill in view status in "tab_resume", tsirm_apply_list with the "empcv" parameter in "tabpageap1", and the favourites list in "tab_favoriteadvert". Each page id is derived from the centre's page id plus the tab key, so a refresh probably reuses the same page and does not pile up new ones.

In ApplyProgressTest, openList no longer builds tsirm_apply_list by hand. It starts from tsirm_homepage, clicks "apply", opens the centre and takes the second shown form. The test checks that this form targets "tabpageap1" and then opens it, which pins down that the home-page path actually reaches the list. AdvertCardListsTest and EmployeeCvTest get the same treatment for favourites and the CV.